Loading a bundle's config crashes when an entry in a custom tab's toolbar buttons list or in an external domain's injected query params list is not a JSON object, for example a bare string. Such entries should be skipped so that the remaining valid entries still load.

In both loops, over toolbarIcons and over injected_query_params, each element is fetched with optJSONObject(i). That returns null when the element is not an object. The next line then calls optString on the result, so a stray string like "search" or "app" in either array throws a NullPointerException and the whole BoltConfig fails to build. The code already treats bad entries leniently: toolbar entries missing a name or type are skipped, and params with an empty name are ignored. So the fitting fix is to skip a non-object element with a continue and not fail the config. I'll keep optJSONObject rather than switch to getJSONObject, because that would throw and reject the bundle.

A test should put a non-object at index 0 of the first tab's trailing_toolbar_buttons and of an injected_query_params array, then load the config. It should assert that only the valid toolbar icon (help) survives and that the valid param map (token) is still produced for a matching URL.